The onboarding composables build their layouts through helpers with short, unclear names, such as r.v_2.a, r.p_2.e and androidx.compose.foundation.layout.c_2.a. Anyone reading a column, box, row, padding, size or background call has to guess what it does, so it is hard to review or safely adjust spacing and sizing. I want these screens, and the other composable files that share the same helpers, to call the standard Compose foundation layout APIs by their real names. Rendering and recomposition behaviour must stay exactly as they are now.

Each composable in OnboardingComposables follows the same pattern. It builds a measure policy, reads the compound key hash and the current composition locals, materializes a modifier, starts a reusable node, and sets the modifier and policy through Updater. The building blocks have unclear names. A column policy comes from r.v_2.a with an r.h_2 spacing object, a box policy comes from r.p_2.e, a row policy comes from r.U_2.a, and modifiers are chained through androidx.compose.foundation.layout.a_2 and c_2 and androidx.compose.foundation.a_2. The call sites make it fairly clear what each one is. A helper that takes a spacing, a horizontal alignment and the composer is a column measure policy. c_2.a is passed wherever the content should span the width, and c_2.b wherever it should fill the whole area.

Here is how I plan to map them. r.v_2.a becomes ColumnKt.columnMeasurePolicy and r.U_2.a becomes RowKt.rowMeasurePolicy. r.p_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy, and new r.h_2(n) becomes new Arrangement.SpacedAligned(n). r.k_2.a becomes Arrangement.Start and r.k_2.c becomes Arrangement.Top. c_2.a becomes SizeKt.FillWholeMaxWidth and c_2.b becomes SizeKt.FillWholeMaxSize. c_2.c, c_2.h and c_2.k become SizeKt.height, size and width. The a_2.g and a_2.h padding helpers become the matching PaddingKt.padding overloads, probably the all-sides one and the horizontal/vertical one. foundation.a_2.b becomes BackgroundKt.background, and r.c_2.b becomes SpacerKt.Spacer. The local types change to match: ColumnMeasurePolicy, RowMeasurePolicy and MeasurePolicy.

I am deliberately not rewriting these functions as idiomatic Column, Row and Box calls with lambdas. That would read better, but it changes the group structure, the $changed masks and possibly how skipping behaves. The goal is readability with zero behaviour change. So I keep every argument, every composer flag (54, 6, 0, 48 and the others) and every node start and end exactly where it is. I only swap the referenced names. Spacer keeps the composer-first argument order that the current call uses.

Some references stay as they are: p2.d_2.r, w.e_2.a, b0.K_2.a_3, m1_2.b, F.T_2.a, G0.l_2.h and b0.u_2.d. Their roles are less certain. p2.d_2.r with w.e_2.a(16) looks like a clip to a rounded shape, but I am not confident enough to rename it in the same pass. A wrong mapping here would silently change rendering, so those need a separate look.

The same helpers appear in the other composable files. SpeedAlertComposables uses r.f0_2 for its window-insets modifier and a gradient background. UiUtils and ClearIconProvider use the same padding, background, box and column helpers. All of them should move together so the project stops depending on two names for one API. Each file needs its own imports for the foundation and layout classes. After the change I should search for any remaining r.* or layout.a_2 or c_2 references in these files, to make sure none is half converted.

Verification is mostly about proving nothing moved. The code has to compile against the real foundation classes, which catches any wrong overload or type, such as mixing up the two-argument and three-argument padding. A screenshot or layout test of the onboarding screens should then confirm three things: the badge keeps its 18 by 10 inner padding, the skyline canvas is still 140 tall across the full width, and the map preview box keeps its 150 height with the "Your Maps App" label padded by 14. The feature row should also keep its 28 size icon and 14 wide spacer. A recomposition check with unchanged inputs should show the same skipping as before.